On the car brand selection screen, the alphabetical side bar gets duplicated whenever the brand list is loaded again. Each refresh adds one more letter index next to the existing ones. The screen should always show exactly one side bar, reflecting the current set of brand letters, no matter how many times the data arrives.

Right now addSideBar builds a new LetterIndexView, sets its letters from the current groups, attaches a LetterTouchListener, and appends it to the LinearLayout with id city_num. The code that fills mCurrentMaps and calls notifyDataSetChanged calls addSideBar every time it runs, and its comment already says that calling it twice stacks side bars. So a reload or a repeated network response leaves several identical or stale index bars in the container. I will keep a reference to the last view I added in a field. Before adding the fresh one, I remove only that old view from the container. I prefer this over calling removeAllViews on city_num, because I can't be sure the container holds nothing else, and removing the one view I own is narrower. I also prefer it over reusing a single view and just resetting its letters, since I don't know if LetterIndexView redraws properly when setLetters is called again.

On the first call the field is null, so I skip the removal. The comment at the call site also needs updating, since it should describe replacement rather than stacking. A test should drive the data callback twice and assert that city_num holds exactly one LetterIndexView, carrying the letters from the latest data.